Two screens, Partners and Contact Us, are meant to share the standard handling for loading, messages, errors and screen states. They hand over their view model through a method the base fragment never reads, so that handling probably never reaches them. The way each screen gives its view model to the base class should be uniform across all screens. The state layout's button should also let a screen reload instead of only hiding the layout.

Right now BaseFragment exposes an open getViewModel() that returns null, and onViewCreated observes screenState, loading, message, error and update on whatever it returns. Most screens keep a private viewModel delegate and override getViewModel() to return it, which is two declarations for one thing. PartnersFragment and ContactUsFragment keep a public viewModel and override getBaseViewModel() instead. A public val viewModel would generate a getViewModel() getter that collides with the base function, which is probably why they picked another name. But the base only calls getViewModel(), so those two screens are probably never observed. I need to check how they build today. I want to turn the hook into an open val viewModel that defaults to null. Each screen can then override its existing property and drop the extra function. That removes the name clash entirely, and because val types are covariant, screens can keep narrower types like HomeProductsViewModel. Screens whose field has another name, such as signUpViewModel or checkoutViewModel, override with a getter. The koin delegates stay lazy, and onViewCreated is the first place they are read, which is fine.

Separately, the state layout's button goes through ViewClickListener, and today it only calls hideStateLayout(). I'll add an open onRetry() whose default hides the layout, and route the click through it so a screen can override it to load again. Tests should check that Partners and Contact Us now show loading and errors, and that the button still hides the layout when onRetry isn't overridden.